When an AbstractChainElement's destination changes, the destination hooks fire the wrong way round: the outgoing destination is passed to onDestinationAttached and the incoming one to onDestinationDetached. Subclasses overriding these hooks get the opposite of what the names promise. The destination path should behave like the source path.

In the destination setter, once the value really changes (null to non-null, or a destination that is not equal to the current one), the code passes the previous destination to onDestinationAttached. After storing the new value, it passes the new destination to onDestinationDetached, then calls onDestinationUpdated(previous). The comment above this admits the swap and warns that overriding subclasses get reversed arguments. The source path already does this correctly, so the fix is to swap the two calls: previous goes to onDestinationDetached and the new value goes to onDestinationAttached. I also rewrite the comment to say the behaviour now matches the source path. I keep the null guards, so a null previous or a null incoming value still skips its hook. onDestinationUpdated stays as it is.

Some subclasses may have been written to expect the inverted arguments. Those overrides probably need a look, and any that compensated for the swap must be changed back to match the hook names. A test should replace a destination A with B and check that detached receives A and attached receives B. It should also check that moving from null to A fires only attached, that moving from A to null fires only detached, and that setting an equal destination fires neither hook.